The login screen still relies on the old standalone callback and navigation helper packages. The sibling auth screens (forgot password, registration, delete account) are moving onto the shared helpers in app.auth.ui and the standard Navigation component, and login has to follow. It should also call the login operation by the view model's current method name. Login needs to behave exactly as before: show the auth result state, toggle the pending indicator, submit the entered email and password, and open the forgot-password screen, while building against the same shared helpers as the other auth fragments.

Right now FragmentLogin observes authViewModel.result through a CallbackObserver wrapping ViewStateCallback from the separate callback package. It opens forgot-password through NavigationUtil.findNavController. Its loginViewModel is private. FragmentForgotPassword is dropping ViewStateCallback in favour of a view-state handler in app.auth.ui, so login is now the odd one out. It ties the module to a package the rest of the auth UI no longer uses, and it calls submitCredentials on AppViewModel when the view model now exposes the operation as login. The pending observer already uses app.auth.ui's AuthVisibilityHandler, so the result observer should match it.

I'll switch the result observer to the app.auth.ui view-state handler, keeping the same observer id 11, the same view and the same mode 2. Both observers stay bound to viewLifecycleOwner so they don't stack when the view is recreated. I'll drop the private modifier on loginViewModel. The shared handlers are separate classes that take the fragment, and a private property would be out of their reach. Forgot-password and the register fragments are opening up their view models for the same reason. For navigation I'll call NavHostFragment.findNavController directly. The wrapper adds nothing over the standard lookup, and depending on it keeps the old helper package alive. The action is still resolved from the current destination, so navigate still throws if login isn't the destination being shown. That behaviour doesn't change. The credentials are still read straight from etEmail and etPassword and passed to login.

FragmentForgotPassword gets the same handler swap plus its own rename, subscribe to passwordReset. The register fragments move to their own app.auth.ui lambdas. Whatever still imports the old callback and navigation helpers probably needs a look before those packages can go. A test should check three things: tapping login forwards the typed email and password to AppViewModel.login, a result emission reaches the view-state handler in mode 2, and the forgot-password link navigates with action_fragmentLogin_to_fragmentForgotPassword.